When the SolrCloud client in SolrFactory fails to connect to ZooKeeper during initialization, the half-built CloudSolrClient is dropped without being closed. Its connections and threads may linger. A failed connect should release that client and still report the original error.

Right now the init path builds a CloudSolrClient from zkHost, sets the default collection and calls connect() before assigning it to solrClient. The existing comment notes that solrClient stays null when connect() throws. That keeps the factory from handing out a broken client, but it also means nothing references the client afterward, so the @PreDestroy cleanup presumably never closes it. Whatever resources the builder or a partial connect set up are probably leaked, and on repeated init attempts that adds up.

I'll wrap only the connect() call and catch RuntimeException, since connect() throws unchecked exceptions rather than IOException. In the catch I close the client with IOUtils.closeQuietly and rethrow the same exception, so callers see the original failure and a close error can't hide it. That pulls in commons-io, which other classes now use the same way. solrClient still gets assigned only after a successful connect. A test should force connect() to fail with a bad zkHost, then check that the same exception propagates, that solrClient stays null, and that close was called on the client.